Across the app, toast calls pass a bare literal 0 as the duration argument to Toast.makeText. Examples include the record click listener that blocks unpurchased videos and PDFs or not-yet-live sessions, plus payment, coupon, chat and permission listeners. A reader has to know that 0 means the short duration, and some files add a comment just to explain it. I want every one of these calls to state the duration by its named constant so intent is obvious. The on-screen behaviour and message text should stay exactly the same.

In this click listener, Toast.makeText is called in five places with 0 as the duration. Two show a string resource fetched by numeric id 2132018220 when record.getLiveStatus() equals "0". Two say "You have to purchase the course to view this video" when the course id check fails and getFreeFlag() is "0". The last, in the default branch, says "You have to purchase the course to view this PDF" when isFreeForUser returns true. The branching itself is not my concern here. The only problem is that a magic 0 hides the intent. Another listener even carries a comment noting that duration 0 is Toast.LENGTH_SHORT, which shows readers need that hint.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That constant's value is 0, so nothing changes on screen and the conditions, messages and requestRecord/openPdf calls stay as they are. I could introduce a helper such as a showShortToast utility to remove the repetition. That would touch many call sites in many files and change their structure, while the mechanical swap keeps each call recognisable and the review trivial. I won't pick LENGTH_LONG anywhere, since that would change behaviour. I'm also leaving the numeric resource ids like 2132018220 alone, even though they are unclear, because replacing them with R.string names needs a separate look at the resource table.

The same replacement has to happen in the other files that use a bare 0 for the duration, such as TestSubjectiveFragment, ExamListCallback, CourseFragment, the live player, payment and coupon listeners, and others. I need to be careful not to touch other 0 arguments nearby. One example is the Base64.encodeToString flags argument in TestSubjectiveFragment, which is a different parameter and must stay 0. Once LENGTH_SHORT is used, the comment about duration 0 is probably redundant. A test can only pin down that each toast still appears with the same text and short duration under the same conditions.